When a library item's download starts, it always goes to the download service via pushConfig, and abortDownload always calls stopDownload. The auto-delivery worker needs to drive an item's download itself while it syncs. Starting and stopping should be pluggable per item, with the current service behaviour kept as the default.

Right now the method that sets FLAG_IN_PROGRESS and saves the flags ends by calling AppComponent2.getInstance().pushConfig.start(libraryId) directly. abortDownload calls stopDownload() and then cancelDownload(). LibraryItem already has a downloadController field, but it is never initialised and these paths do not use it. I make the start and abort paths call downloadController.onStartDownload() and onStopDownload(). I default the field to a controller that does exactly what the code does today, so existing callers see no change in behaviour. The auto-delivery worker can then swap in its own controller. I prefer this to adding a boolean check inside LibraryItem, because that would couple the item to the worker.

cancelDownload stays outside the controller, so it still runs after a stop no matter which controller is in use. Because the field is public, a caller could set it to null, and start or abort would then throw. That case is worth checking. A test should pin down two things: a fresh item's start calls pushConfig.start with its libraryId, and abortDownload still stops the download before it cancels.